Clean up how the lesson item screen picks its video id. The code keeps a needless intermediate array and a C-style array declaration. The lesson-name lookup in the theory screen has redundant parentheses. Behaviour must stay identical, including the empty id for lessons past the end of the videos array.

In ItemFragment the code declares `String videoIds[]` as an empty array. It then checks whether the `R.array.videos` length is greater than `args.getInt(ARG_NUMBER) - 1`. If it is, it copies the whole array into `videoIds` and indexes it. Nothing else in the lines I'm touching reads `videoIds`, so it exists only for that one indexing step, and the C-style bracket placement reads oddly. I'll index the resource array directly inside the guard and drop the local. That keeps the existing bounds condition and the empty-string default, so lessons beyond the videos array still get an empty id. I'd rather not reshape the check itself; that would be a behaviour change, not tidying.

TheoryActivity gets the same tidy-up: `"Lesson_" + (currentPos)` loses its parentheses, and it still resolves the same identifier. A test should pin down that the last lesson with a video returns its id and the first lesson past the array returns an empty string.